Screens talk to their presenters in their own terms, such as actions, events or commands, but every call site goes through the one generic postRequest. The address capture screen's validation and backend-sync calls should read as running its AddressCaptureAction values, matching how the other screens are moving to their own verbs. Presenter behaviour must stay exactly the same.

Today the address capture screen sends AddressCaptureAction.requestAddressValidation from two places: the button click path and the option/menu path, each after writing the address and city text into the intent. It sends AddressCaptureAction.syncBackend after the home-address and work-address results. All four go through postRequest. The shared ModuleActivity now exposes final forwarding methods named after each screen's vocabulary, and runAction matches this screen's "Action" enum. Because it only forwards to postRequest, the UI-thread handling and the request names reach the presenter unchanged. I should confirm that AddressCaptureActivity really extends ModuleActivity. I also need to check that it does not declare its own runAction(String), since that would clash with the final base method. MapActivity's comments mention a runAction there too, which needs a look for the same reason.

I change only the call sites and leave the intent extras, the toast and the sync-time reset as they are. A test should pin down that validation and backend sync still deliver the same request names to the presenter, in the same order relative to the intent extras being set.